The activity's back handling and action-bar setup call unclear short accessors, `g().t0()` and `p()`, where readers expect the standard support-library calls. The screen should read like ordinary AndroidX code, with behavior unchanged. This matters so maintainers can follow and safely change it.

Right now the back handler gets the hosted fragments through `g().t0()`, and `onCreate` gets the action bar through `p()`. Those names say nothing. From how they are used, `g()` is probably the activity's support fragment manager, `t0()` probably its fragment list, and `p()` probably the support action bar. The same pattern appears across the codebase: other activities and fragments use `g()`, `q2(...)` and `c2()` where `getSupportFragmentManager()`, `show(...)` and `dismiss()` are meant. So I'm replacing these calls with the public names everywhere as one sweep, not with a local helper or a comment.

This is a pure rename, and the logic around it must stay as it is. Those are the null check on the fragment list, taking only `fragments.get(0)` and checking whether it is a `MyTagsFragment`, and the null check on the action bar before `ab.u(0f)`. I'm leaving `u` alone for now because its meaning still needs a look.

Tests should pin down the back behavior. With a `MyTagsFragment` first that has unsaved changes, back sends the "prompt_leave" intent instead of finishing. Without one, back finishes.